The binding code that builds DetailNewsBinding looks up each child view through a helper reached as `i_2.h` from `androidx.activity`. The name says nothing about what the call does, and the helper does not belong to androidx.activity's public API. The same unclear call appears in other binding classes across the project. I want these lookups to use the standard, documented AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view still reports its own id. The binding code should become readable and rest only on public library API.

BindingInitializer is a Lambda implementing Function0. It builds a DetailNewsBinding by finding twenty child views under `root`, one at a time, in a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for, so the missing-view error names the view that was not found. Every lookup today goes through `i_2.h(root, id)`, imported from `androidx.activity`. That name tells the reader nothing. Other binding classes in the project use it too, either imported or spelled out as `androidx.activity.i_2.h`.

The real problem is that the binding depends on a helper that is not clearly part of any library's public surface. Judging by how it is used, it takes a root view and an id and returns the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch to that method and import `androidx.viewbinding.ViewBindings` in place of the `androidx.activity` import. That puts the binding on a documented, stable call, and anyone reading the code sees at once what it does.

I could instead wrap the old helper in a local static with a clear name, or call `root.findViewById` directly. A local wrapper would keep the dependency on the unclear helper and only hide it. Calling `findViewById` would probably behave the same for these cases, but `findChildViewById` is what view binding itself uses. It keeps this file consistent with the sibling binding classes being changed at the same time, including ItemReviewMenuBinding and the one that binds an included toolbar. So I'll use `ViewBindings` everywhere, not mix the two approaches.

The structure stays as it is. The order of lookups, the assignments to `missingId`, the casts (CircleImageView for `iv_avatar`, androidx.viewpager's ViewPager for `pager_slider`, ShimmerFrameLayout, SwipeRefreshLayout and so on) and the constructor call at the end are all left alone. Only the lookup call changes. One thing needs care: `findChildViewById` must return null for a missing id, not throw. If it threw, the missing-view exception path keyed on `missingId` would stop being reached. A cast mismatch will still surface as a ClassCastException rather than the missing-view error, as before. I also need the `androidx.viewbinding` artifact on the module's classpath. It probably already is, since view binding is enabled, but the build configuration needs a look.

Beyond this file, the same swap goes into every binding class that still calls `i_2.h`. That includes the fully qualified uses, and included-layout lookups such as the toolbar, where the result is typed as plain `View`. After the swap I'll check that nothing else still imports `androidx.activity.i_2`, so the old reference is gone everywhere. Nearby code in MultiClickListener also moves from unclear coroutine helpers to `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`. That is a separate, parallel cleanup, and I won't fold it into this reasoning.

A test should inflate the detail-news layout and run the initializer, then assert that every DetailNewsBinding field is the view with the matching id and has the expected type. A second test should use a layout with one id absent, for example `tv_title`, and assert that the thrown error names that exact id. That proves the `missingId` bookkeeping still points at the view that failed and not at the last view found.